The Twitter helper can fail or do nothing in several login and share paths. When token verification reports the user as logged out, the caller's listener never hears back. Calling the user-info share entry point before the helper is set up can hit missing preferences or a missing Twitter client. When fetching the user fails, the code builds JSON from an absent user and crashes, both in the share path and when analytics are tracked after login. Callers should always get either a success or an error result, and the app should not crash.

Today, when verification finds the user logged out, the listener's onLoggedOut is an empty method, so whoever called in waits forever. I'll have it call onGooglePlusShare(context, listener). That method already checks isLoggedIn() and, when there is no stored token, probably takes the not-logged-in route, so the listener gets a reply. This is better than adding a separate error path here. onGooglePlusShare also assumes that preferences and twitter are already set. If it is the first entry into the helper, isLoggedIn() or the background call could fail on a null. So at the top I lazily load preferences from the "PPTwitterPreferences" shared preferences in private mode, and once logged in I build the client with createTwitter(context) when twitter is null.

In the AsyncTask, user stays null whenever the background fetch fails, but deliverUserInfo still passes it to buildUserJson. I'll check for null first and send listener.onError a JSONObject with "result" set to "error", then return. I ignore the JSONException from put, since that call with a constant key and value should not fail in practice.

The post-login callback has the same problem. It builds userDetails from user with no check, then calls userDetails.toString() for analytics.trackTimingDetail. I'll make userDetails null when user is null and skip the analytics call in that case. onGooglePlusShare is still called either way, and the code after it that closes the hosting screen stays as it is. Tests should cover four things: the logged-out verification path reaches the listener; onGooglePlusShare works on a new instance where preferences and twitter are null; a null user leads to onError and not a crash; and analytics is skipped but login still finishes when user is null.